Several Robolectric screen tests repeat the same three steps to start the app as a returning user: clear the intro flag, bring up the guard service, then launch the main activity. The copies can drift apart. One shared way to start the app in that state is wanted.

In ProblemDetailTest a @Before method sets the showIntro flag to false through PrefsHelper and calls Launcher.startGuard(). The launch() helper then calls Launcher.launch(). ScanPageTest uses the same setUp, and MainScreenTest and PermissionScreenTest repeat the steps inline. Every test that wants the main screen without the intro has to remember this order: the flag, then the service, then the launch. Miss a step and the app probably comes up on the intro or without its bound GuardService.

I'll put one static method on Launcher that does all three steps in that order and returns the Activity. Then each test calls it in place of Launcher.launch(). The @Before setUp and its Before import go away, as do the unused PrefsHelper and EncodedStrings imports where nothing else needs them. startGuard() and launch() stay public for tests that need a different setup. The behaviour under test doesn't change, so the existing tests should keep passing as they are.